The setters in OttMainFragmentBinder no longer match OttMainFragment. The fragment's injectable fields now have different names, and for the display controller a different shape, so the binder either fails to compile or populates fields the fragment never reads. I want every setter to keep its current name and parameter type, because callers already depend on them, while writing into the field the fragment actually uses. This matters because the fragment relies on these collaborators being present once injection is done. If a dependency ends up in the wrong place or nowhere, the main screen breaks at runtime.

Today each setter assigns its argument to a fragment field of the same name: fragment.imaxCommandReporter, fragment.managerServiceClient, fragment.switchReceiver, fragment.volumeManager, fragment.displayController, fragment.pubPlaySongPlaylist, fragment.desktopDataStore, fragment.aiManager, fragment.playerManager, fragment.museDbManager, fragment.mediaManager and fragment.chargeManager. The fragment's own declarations have moved on. Its imports have been reshuffled, with some collaborators dropped and SwitchReceiver, ImaxCommandReporter, MediaManager, VolumeManager2, ChargeManager and MuseDbManager pulled in explicitly. Its fields now carry names such as startupInitializer, managerClient, storeManager, audioFocusManager, displayControllerLazy, pubPlaySongs, dataStore, aiManager2, playerManagerLazy, startupTaskLazy, recordRepositoryLazy and heartbeatReporter. The binder has to follow those names, or the wiring is simply wrong.

I'm keeping every public setter signature exactly as it is. The alternative is renaming the setters to mirror the new fields, but that would ripple into every caller for no behavioural gain. The setter names describe what is passed in, and callers only care about that. The only body that needs more than a rename is setDisplayController. The fragment now holds displayControllerLazy rather than a plain controller, while the setter still receives a concrete DisplayController. Instead of changing the parameter to a Lazy and forcing callers to wrap the value, I'll assign a lambda that returns the given instance. This probably relies on that field's type having a single abstract method, and I still need to check that.

Several pairings look unusual. An ImaxCommandReporter goes into startupInitializer, a SwitchReceiver into storeManager, a Lazy<MuseDbManager> into startupTaskLazy, a Lazy<MediaManager> into recordRepositoryLazy, and a Lazy<ChargeManager> into heartbeatReporter. Why the fragment names them this way is unclear to me. What matters is that each field's declared type accepts the argument, and the compiler will enforce that. The existing comment on setVolumeManager already notes that the field's type must accept VolumeManager2, and that now applies to audioFocusManager. The Lazy-typed setters keep passing the Lazy through unchanged, so nothing is resolved earlier than it was before.

The remaining setters, such as setPlayerMonitor, setPreloadManager, setAiSongRepository and setSystemCtrlManager, I'm leaving alone for now. I should confirm their target fields still exist under the same names. I also need to look for any other code that reads or writes the old field names directly, because it would break in the same way.

A test should build a fragment, call each setter with a distinct instance, and assert that the corresponding new field holds that exact reference. For the display controller, it should assert that invoking displayControllerLazy returns the same DisplayController that was passed in.